Every method in StringUtil, main included, throws RuntimeException("stub"). Any code that needs to hex-print a byte array or check whether a string is a money amount fails outright. We need working versions of hexString(byte[]) and isAmout(String). That last name keeps its odd spelling because callers use it as written. The rest of the class is unused and can go. That includes the public mutable hexStrings array, which any class can overwrite.

Right now StringUtil is only a shell. The constructor, both hexString overloads, hex2ByteArray, both hex2byte overloads, isAmout, ChineseHandle and main all throw RuntimeException("stub"). There is also a public static, non-final hexStrings array that anything can replace. I want to keep just the two helpers that are needed and make them real. hexString(byte[]) writes two uppercase hex digits per byte with no separators, so {0x0A, 0xFF} gives "0AFF". I mask each nibble with 0x0f so sign extension on negative bytes can't leak through. I use Character.forDigit instead of a lookup table, which lets the shared mutable hexStrings field go away entirely. isAmout returns false for null. Otherwise it matches one or more digits, optionally followed by a dot and one or more digits.

Edge cases: an empty array yields an empty string, and a null array throws a NullPointerException. For isAmout, "12." and ".5" are rejected, as are signs and thousands separators. I should probably grep for callers of the removed overloads, hex2byte, ChineseHandle and hexStrings before deleting them. The test helper in the new ped test decodes hex itself, which suggests nothing there depends on hex2byte. Tests should pin the uppercase output, the 0x0A/0xFF example, the negative-byte case, and isAmout on "12", "12.50", "12.", "" and null.